Several method names in the fragment code say the opposite of what the methods do, and the comments beside them repeat the mistake. The RefreshFragment helper that kicks off a pull-to-refresh is named as if it ends one. The private method that requests a page of data is named as if it only updates a state view. In the training-area screen, the region-menu helpers carry names about click listeners and empty states. Rename these across the fragments so the names and comments match the behaviour. Runtime behaviour should not change.

RefreshFragment.endRefreshing does not just stop a refresh. Its own comment says showContent ends any refresh in progress, then a new one begins, which calls onBGARefreshLayoutBeginRefreshing. Callers still read it as a stop. In the training-area fragment the comment says a changed region "stops refreshing", while it really starts a reload of the new region. MessageListFragment claims no reload starts on an incoming intent, and RecyclerFragment.onRetry claims a retry only closes the indicator. Each private updateStateView(boolean) shows a loading message and adds a page request, so loadPage says what it does. In the training-area fragment, setItemClickListener builds middleView with a RegionSelectListener, and updateEmptyState fills and opens that menu. setupRegionMenu and showRegionMenu fit them better.

I am renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable and the two would drift apart. endRefreshing is protected, so I still need to check that no subclass overrides it under the old name. If one did, it would silently stop overriding. setRightButton and showTitleBarDivider probably hide and show the title bar's right view, judging by the calls at the training-area and teacher-detail sites. I want to confirm that in the title-bar code before renaming them to hideRightView and showRightView. The BaseFragment field activityDelegate holds a TitleBarHelper, so I rename it to titleBarHelper too.

Every caller and comment has to move together. That includes RegionListCallback, which calls the region-menu method and documents the ordering that fragment.regions must be set before it runs. Compilation catches missed call sites but not stale comments, so I will search for the old names in text too. Tests should pin down that behaviour is unchanged. Picking a street in a different region triggers a refresh, and picking the same region again does nothing. A retry with refresh enabled starts a refresh, and without it calls reloadData.